Reporting an answer sends the wrong request in some cases. If the user taps more than one reason before pressing OK, the reasons pile up in the request instead of the last one replacing the earlier ones. If the user presses OK without tapping any reason, the request goes out with no user, answer or reason attached, even though a reason already looks selected. Pressing OK also does not make sure the user is logged in first.

Every report should carry exactly one reason, the one currently chosen, along with the user and the answer. This matters so that reports reach the server in a usable form.

Today the report dialog keeps the request in the shared `url` field, which is set to the bare report constant before the dialog opens. Tapping a reason runs a login and then, in `loginCallback`, builds a parameter map with uid, token, type "1", the answer id and a one-based `rid`. It passes that map to `ServerStub.buildURL` with `url` itself as the base. The OK button then sends whatever `url` holds through `mAquery.ajax`, using the shared `upJsonRequest` parser. It shows a success toast on status 200, a failure toast on a null response, and nothing for any other status.

Two things go wrong. First, because each tap builds on the previous value of `url`, a second tap appends a second set of parameters to a URL that already has them. The server then gets duplicated or conflicting `rid` values. Second, if no reason is tapped, `url` is still the bare constant, so OK sends a report with no uid, token, id or rid. The dialog probably preselects the first reason, so the user reasonably expects that one to be sent. OK also calls the network directly without going through `LoginHelper.login`, so a logged-out user can reach it.

I'll pull the parameter building into one private helper that takes the answer and the chosen index. It always starts from `Constants.REPORT` rather than from the current field value, so every build yields a clean URL with a single `rid` of index plus one. The reason-tap callback just assigns the helper's result to `url`. The OK handler wraps its request in `LoginHelper.login`. Inside the callback, if `url` still equals `Constants.REPORT`, it builds with index 0 before sending. I could instead reset `url` to the constant at the start of each tap and keep building on it, but that leaves the same fragile coupling. A pure helper keyed on the constant is simpler to reason about and can be reused from both places. The toast handling stays as it is, including the silent non-200 case.

Edge cases: if the user taps a reason but cancels the login that tap triggers, `url` stays at the constant. OK then logs in and sends reason 1 rather than the tapped one. That is worth noting, though it is no worse than today. The equality check depends on the field being reset to the exact constant each time the dialog opens, which I should confirm where the dialog is set up. The helper reads `SolralixFtuanApp.user` at call time. On the OK path that happens only after login, so the uid and token should be present.

A test should check three things. Tapping two reasons in a row produces a URL with one `rid` equal to the second index plus one. Pressing OK with no tap sends uid, token, type, id and `rid=1`. Pressing OK while logged out triggers login before any request goes out. It should also confirm the success and failure toasts still appear as before.